The short doc comments on DialogConfig's click-listener interface and on its cancelable, outside-cancelable and hide-negative getters should go, matching the same cleanup in the other classes. Behaviour must stay exactly as it is. Only the doc text goes away.

DialogConfig has one-line Javadoc on several members. The OnDialogClickListener note says each button leaves dismissing the dialog to the handler. getCancelable's note says that when it is false, a touch outside does not close the dialog either. getOutsideCancelable's note says it only applies while the dialog is cancelable. getHideNegative's note says the negative button is left out even when it has a text. None of these is enforced in this class. Whether a touch outside is ignored, or the negative button is hidden, depends on whatever code builds the dialog. That code still needs a look to confirm, and a comment that drifts from it would mislead. I am removing these comments the same way the other classes drop theirs, and I am not rewording them. The class-level comment above the declaration stays.

No signature, field or logic changes. The setters, the getters' return values and the listener's methods all stay as they are. There is nothing new for a test to pin down. The existing build and any dialog tests should simply pass unchanged.